The login, PIN, OTP, phone-update screens and several bottom sheets attach their button click handlers through `b_2.v`. This is an unclearly named helper that lives under a Play Core app-update package. Readers cannot tell what it does, and the app depends on that package for basic click wiring. These screens should use a clearly named helper owned by the app, with the same click behaviour.

Right now this fragment calls `b_2.v` twice: once to bind the footer's `btnContinue` to `ClickDispatcher(this, binding, 3)`, and once to bind `ivBack` to `LoginResultHandler(this, 0)`. The same call shows up in EnterPinFragment, OtpFragment, SetUpPinFragment, PhoneNumberFragment, NoteBottomSheet, ValidationsSheet and AppTourGuideFragment. Some of those pass trailing lambdas instead of handler objects. The helper's name says nothing about its behaviour, and its package has nothing to do with these screens. My guess is that it guards against repeated taps, but I still need to check what it really does before I rely on that.

I'll route every call site through a descriptively named method on `app.util.ResourceUtils`, `setDebouncedClickListener`, and drop the `b_2` import everywhere. Renaming in place would still leave the helper in the wrong package, which is why I'm not doing that. The new method has to take a `View` plus a `(View) -> Unit`, so both the handler objects and the lambdas keep compiling. It also has to reproduce whatever `b_2.v` does now, so that the dispatcher modes and result handlers behave the same. I haven't checked the remaining changed files yet, so I'll search the whole project for leftover `b_2` references. A test should pin down two things: a single tap on continue or back still reaches its handler, and a quick double tap behaves the same as before.